In the content launch activity, the toolbar field and the method that builds it have misleading names. The field is called searchView2, but it holds a TvToolbar that also shows the title, the clock and the search orb. The method startVoiceSearch does not start a voice search at all; it just makes a new toolbar and replaces any earlier one. Anyone reading onCreate, or overriding the method in a subclass, is led to expect voice input. The names should describe what the code actually does, and behaviour should not change.

Today ContentLaunchActivity keeps a protected TvToolbar field named searchView2. A public method, startVoiceSearch, assigns a fresh TvToolbar to that field. onCreate calls startVoiceSearch and then sets an on-search-clicked listener that opens TvSearchActivity. The field is also used in several other places. onPause and onResume unregister and register the toolbar's listeners behind a null check. setTitle passes the title to the toolbar, also behind a null check. applyAffordanceColors sets the search affordance colors. attachSearchView removes the toolbar from any earlier parent, adds it to the container, turns the clock on and builds a TitleHelper around it. Nothing in startVoiceSearch involves voice. The name is simply wrong, and searchView2 looks like a leftover suffix, not a description.

The fix is a pure rename. The field becomes tvToolbar, matching its type, and the method becomes createToolbar, matching its body. The Javadoc already says the method "creates a new toolbar each call, replacing any earlier one". The comment in onCreate and the setTitle Javadoc name the method, so I update those too, or they would point at a name that no longer exists. I could keep startVoiceSearch as a deprecated wrapper around createToolbar. But that keeps the misleading name alive, so I rename outright. I leave attachSearchView and affordanceGroup alone for now. attachSearchView does attach the toolbar, which carries the search orb, so the name is less wrong. Renaming it would spread the change further, since it is a public method and probably has callers in other files.

The rename is not local, and that is the main risk. The field is protected and the method is public. Subclasses that read searchView2, or that override or call startVoiceSearch, will stop compiling if they use the old names, or quietly stop overriding if they declare startVoiceSearch without @Override. The silent case is the worst one. Such a subclass would no longer have its override called, and the toolbar would be built by the base version. I need to search the whole project for both names and update every subclass and caller along with this file. I should also check for reflection, XML onClick hooks, or ProGuard keep rules that refer to the names as strings.

The order of operations stays the same. createToolbar must still run before the listener is set in onCreate. setTitle, onPause and onResume keep their null checks for calls made before the toolbar exists. attachSearchView still detaches the toolbar from any earlier parent before addView, so calling it twice stays safe. Each call to createToolbar still replaces the toolbar. So an older instance attached elsewhere keeps its registered listeners only if something had registered them before; that behaviour is unchanged.

Since behaviour should be the same, a test should pin down the existing contract under the new names. After onCreate, tvToolbar is non-null and clicking its search affordance starts TvSearchActivity. setTitle before creation does not throw, and after creation it reaches the toolbar. Calling attachSearchView twice with different containers leaves the toolbar in only the second one. A successful build of all subclasses is the other check that matters here.